The premium paywall screen no longer builds against the rest of the app. It points at resource holders, logging calls, an alert-dialog helper, a registration entry point and a notification-routing helper whose names or signatures no longer match what the project provides. It also reads the base activity's event bus in a way that doesn't fit how the bus is exposed. The screen should compile again and keep its current behaviour. That covers its layout and strings, purchase success and failure handling, the Google Play error dialog, notification routing and the relaunch on a global loading event.

PremiumPaywallActivity inflates its layout through LayoutIds2 and reads strings through StringIds. It routes incoming notifications with a receiver-style routeNotificationIntent call, and it logs with Logger.log and Logger.error. Its error dialog is built with createAlertDialog using messages, positiveClickListener and negativeClickListener. Web-upgrade users are sent to RegisterActivity.startWithDefaults, and global events are collected from flowBus.events as a property. None of these match the app as it stands. BaseActivity keeps flowBus private, so a subclass cannot reach it, and several of the other names don't resolve. The screen has to be moved onto the app's real APIs without changing what it does.

For resources, I switch to the app's own R class, importing com.calbevel.ink.metro.R. The layout becomes R.layout.activity_paywall_premium, and the strings become R.string.purchase_successful, go_to_google_play, play_store_subscription_url, cancel and purchase_failed. PaywallFragment already uses R.layout and R.string the same way, so this matches. The notification helper is a top-level function. I call it as ActivityFragmentsKt.routeNotificationIntent and pass the activity explicitly with savedInstanceState and notificationRouter. The more idiomatic extension form isn't what resolves here, so I don't use it. Logging moves to Logger.d for the global-event trace and Logger.e for the purchase failure. I also add a small reportError(throwable) wrapper around Logger.e so the screen has one place to send unexpected errors.

The event bus needs changes on both sides. I make flowBus protected in BaseActivity. Events are read through events() as a function. The rest of the pipeline stays as it is: filterIsInstance for GlobalEvent.ShowLoadingEvent, relaunch with launch() defaults, then finish(). The comments already say that options this instance was opened with are dropped, and I'm not changing that.

The dialog call moves to the helper's current parameter names: message, positiveAction and negativeAction. The positive action still formats play_store_subscription_url with error.skuId and packageName before opening it, and the negative action still dismisses. The registration call is the one I'm least sure about. The old call passed fromPaywall = true and isUpgradeFlow = false, while RegisterActivity.start(caller = this) takes only the caller. I still need to check what start assumes for those two flags, because a different default would quietly change the registration flow for web-upgrade users. The ordering stays as it is, with registration started before finish().

Other files move to the same APIs. PaywallFragment switches to BaseFragment, opens links through WebViewActivity.start and shows its toast through requireContext().showToast. It also calls the billing client and connection manager through named methods such as launchBillingFlow and setPaused. PaywallViewModel2 builds its fallback package with explicit fields, combines login with entitlementState, and uses named query and replacement-mode calls. Those fit with this screen, but this file only depends on the base activity's protected flowBus.

For tests, I want coverage of the main paths. A SUCCESS status should show the purchase_successful toast and open registration only when isWebUpgradeUser is true. Any other status should leave the activity open. showSubscriptionError should build a dialog whose positive button opens the formatted Play Store URL, and showPurchaseFailure should show the purchase_failed toast. Emitting a ShowLoadingEvent on the bus should relaunch the paywall and finish the current instance. A simple launch check also matters, since the layout id and notification routing run in onCreate.